When a drone disarms at the end of a sortie, the work screen shows nothing about what was just flown. The pilot should see the sortie's recorded summary (drone, totals and so on) as soon as the drone disarms after being armed, without opening the file by hand.

Today the listener in TrackFileWriter writes each ExtendedStatus and BkInfo to the sortie file. It sets armed once armState is non-zero, and when a later status reads zero while armed is set, it calls stop(true). Nothing else happens, so the work screen never learns the sortie is over. The work screen already opens its info list when a Sortie arrives on the bus under "sortie". So after stopping, I read the finished file back with TrackFileReader and post its sortie, if there is one, on EventBus. Reading the file back, instead of assembling a Sortie from in-memory state, means the screen shows exactly what the file holds. It also keeps the format knowledge inside the reader. That needs context kept as a property.

Disarmed statuses probably keep arriving after the disarm, which would stop the writer and post again on every one of them. To prevent that, I clear armed before stopping. If the reader yields no sortie, nothing is posted. The work-screen test should fly a route, disarm, and then check that the message list titled "Sortie" appears. Its first row should be "Drone", with the serial written with '_' in place of '-'.